The business category dialog lets a user pick a first, second and third level, but pressing its submit button does nothing. The picked category never reaches the caller, even though a confirm listener can be supplied through the Builder. Submitting should check that all three levels are chosen and prompt for any that is missing. It should then give the chosen third-level category to the confirm listener and close the dialog.

Today the click handler covers the level buttons. Picking a level loads the next one through choiceData, and it returns early with a toast when the parent level has not been chosen yet. There is no case for the submit button, so a tap on it falls through silently. The constructor's comment also admits that the Builder's listeners are stored but never called, which is the real gap. I'll add a case for btn_apply_business_category_submit. It checks firstId, secondId and thirdId in order with TextUtils.isEmpty, and each missing one gets its own toast so the user knows which level to fill in.

Only the deepest choice matters to the caller, so I hand over type 3, thirdId, and the text on btnApplyBusinessCategoryThird as the display name. I null-check mConfirmListener and dismiss afterwards. The cancel listener still stays unused. The constructor doc comment needs updating to match. A test should confirm that submitting with a missing level shows the right toast and does not dismiss, and that a full selection calls the listener once with 3, the third id and the button text.